Leaderboards give wrong rank numbers on any page after the first. Rows on a later page are numbered from 1 again, so the third-best player appears as "1" on the second page. When the requesting user is ranked above the page being viewed, they are appended with a rank after the last row instead of their real rank. Both the virtual-money board and the points boards should number rows by their actual rank, and a user above the page should keep their true position.

Today `toList` in `VirtualMoneyBoardService` starts `position` at 1 and counts up through the iterator. It never looks at the `Page` passed to `getTopScored`, so the numbering is local to the page. The out-of-board user gets a counted position, and `avoidRepeatedPositions` then moves it to `maxPosition + 1` whenever it is at or below the highest position on the board. With page-local numbers this goes wrong twice. The rows carry the wrong ranks. A user who is actually ranked 1, while looking at the page that starts at rank 2, collides with the page's local "1" and gets pushed to the end.

I'll pass the page into `toList` and start numbering at `page.getFirst() + 1`, or at 1 when the page is null. With real ranks in place, the collision check must only fire when the user's position falls inside the span the board covers. That means above `maxPosition - board.size()` and at most `maxPosition`. A user above the page, or below it, then keeps their counted rank. I could instead drop the collision bump, but it still matters when the count lands inside the shown rows. `PointsBoardService` has the same `toList` and check, and it needs the identical fix in both of its callers. The doc comments need new examples, such as "rows 11 to 20, 4 stays 4".

On an empty board the new range is empty, so nothing is bumped. The old comment's "0 becomes 1" case no longer holds, and it needs a look whether a position of 0 can still reach this method. Tests should pin down that the later EVERYTHING page `new Page(2, 2)` shows "3 Cid" and "4 Me". They should also check that Ann, viewing page `new Page(1, 2)` on GAMERS, is appended as "1 Ann ... current out". A similar case on the virtual-money board should be covered too.